The shared helper classes have been renamed to clearer names. The old AppUtils helper is now CommonUtils, Logger's debug call is now debug, and EventLogger's event call is now log. This BackgroundItem still calls the old names, so it no longer builds against the renamed helpers. It needs to use the new names while the pattern-loading, rendering and crash-reporting behaviour stays exactly as it is. Keeping one naming scheme across the item classes keeps the project compiling and consistent.

This BackgroundItem reaches the shared helpers through their old names. loadPattern builds its "android.resource://" prefix check from AppUtils.getPackageName2() and logs the pattern URI with Logger.d. renderTo records "ImageItem/Save" through EventLogger.logEvent. The drawBitmap catch block reports failures through AppUtils.reportCrash. The sibling classes GlImageItem, ImageSaver and the GraphicsItem-based BackgroundItem are moving to CommonUtils, Logger.debug and EventLogger.log. Once the old names are gone, this file stops compiling, so it needs the same renames.

The fix is a mechanical rename that keeps the same methods with the same arguments. I keep the rest of loadPattern as it is. DensityUtils.getResourceId and LogBuilder.log already match what the other BackgroundItem is switching to, so they need no change. I don't want to add compatibility aliases on the helper classes. Every caller is moving over, and aliases would leave two names for the same thing. GlImageItem also swaps AppConfig.errorCode for AppState.lastError. This file doesn't touch the error code, so that change doesn't reach here. The other files show Logger.log also folding into Logger.debug, so I still need to check the rest of this class for any remaining Logger.log or other old helper names.

Behaviour should stay identical. Resource URIs that start with the package prefix still resolve by file name, other URIs still decode as a path, renderTo still logs the save event, and draw exceptions are still swallowed and reported. The compiler checks most of this. A simple test would load a resource-prefixed pattern URI and confirm a bitmap comes back. It would also confirm that renderTo completes on a valid destination bitmap.